Two layer operations leave the canvas out of step with the layer list. Moving a layer swaps two views in place, so the stacking no longer follows list order with the current layer on top. Deleting the current layer leaves drawing, undo and the stroke-count title tied to a layer that is no longer on the canvas. After either operation, the canvas and tools should match what the layer list shows.

Today the swap in DrawLayerManager takes the two views' child indices, removes both from getParentLayout and re-adds them at each other's index. That mirrors the two positions, but it ignores the rule that the current layer sits on top. When the current layer is not one of the pair, or after an earlier reorder, the canvas order drifts from layerData. I could keep fixing the index arithmetic, but the simpler invariant is to swap the two layerData entries, then call bringToFront on every layer's drawView in list order and finally on currentDrawView. Then the stacking comes straight from the list, whatever it was before. If the parent holds views other than layers, bringToFront lifts the layers above them. That probably doesn't matter, but it still needs a look.

On delete, the view is removed and its entry dropped, but currentDrawView can still point at the removed view. So strokes, undo and the title count go to a detached layer. When the deleted view is the current one, I make the last remaining entry current. If the list is now empty, lastOrNull gives null and currentDrawView is left unchanged. The test should pin down the canvas order right after a move. After deleting the current layer, a stroke should update the title to "绘制1笔", and undo should clear the pixel it drew on 图层3. Deleting every layer, then tapping undo and picking a colour, should run without a crash.